The entity-to-domain mappings for memories and memory configs are private to their file, so the repository classes that read them cannot reuse them. Repositories should be able to turn stored memory rows and per-character memory configs into domain objects through the same shared mapping everywhere.

This file holds two extension functions. MemoryEntity.toDomain copies each field across and maps the entity's memoryType onto the domain type field. MemoryConfigEntity.toDomain copies the memory limits and the history cutoff field for field. Both are private, so only code in this file can call them. Repositories such as MemoryRepository are probably moving or growing into separate files. They need these conversions, and without access they would end up copying the field mapping by hand. A hand copy could drift, for example by losing the memoryType-to-type rename.

I am making both functions internal, which matches what is being done to the operator mappers. I am not making them public, because the mapping is an implementation detail of the data layer and should stay inside the module. Their bodies stay as they are. Callers elsewhere still need a check for name clashes with other toDomain extensions. A test should confirm that memoryType ends up in type and that every config field round-trips.